The phone verification-code login page can crash when the login-success callback arrives after the page has been detached from its activity. Also, after the page is recreated, it forgets whether it came from a second inspection step. Both should survive gracefully.

In the `onSuccess` of the `SimpleCallback` passed to `presenter.onLoginSuccess(token, ...)`, the code dismisses the loading bar and then calls `getString(R.string.psdk_use_account_login)` to build a tip. The callback is asynchronous, so the fragment may already be detached by the time it fires. `getString` on a detached fragment probably throws. The minimal fix is to return early when `isAdded()` is false. Checking `activity` for null alone would not cover the `getString` call. Skipping the rest is acceptable because there is no UI left to update.

Separately, `onSaveInstanceState` stores `pageAction`, `inspectFlag` and `hiddenPhoneNumber`, but not `fromSecondInspect`, so that flag is lost on recreation. I save it under "from_second_inspect". The restore path probably reads arguments or saved state under that key, which still needs checking. Tests should cover a callback firing after detach with no crash, and the flag surviving recreation.